The settings screen cannot observe which source the list is currently showing, even though every other setting can be watched as a flow. Add the list's source as another observable setting, so the UI updates live when the source changes.

SettingMapper is a Flow keyed by a mapper kind byte. It looks up READER_KINDS to choose the SettingsPreferenceReader branch that reads the value from data. That branch applies the setting's default and fallback. Kinds 0 through 14 are covered now, and 14 reads the four refresh settings together as one RefreshResult. Nothing maps the list's source, so I add a sixteenth entry.

The table appears to be indexed by kind, since it has fifteen entries for kinds 0 to 14. That makes the new kind 15, and its entry goes at the end. I give it reader kind 0. I still need to check that the reader really has a branch 0 for the list source, with a sensible default, because that belongs in the reader's code rather than here. The class comment has to gain kind 15. The table's length is easy to get wrong, so a test should collect a SettingMapper of kind 15 and confirm it emits the stored source, or the default when nothing is stored. It should also confirm that kind 14 still returns its refresh field.